The client-configuration repository is still coded against the old remote interface and its old fetch method. The remote API definitions across the app are being renamed to clearer, more descriptive names. Move the repository over to the renamed configuration API so that it compiles and refreshes its cached configuration the same way it does today.

ClientConfigurationRepository holds a public field remoteService typed as ConfigurationService. Its refresh() calls getConfiguration(), which returns a Single of Response<ClientConfiguration>. That Single is chained through a step that probably saves the result, built with androidx.room.rxjava3.a(this, 7), and then wrapped into the Completable that refresh() returns. The interface is being renamed to ClientConfigurationApi and the method to getClientConfiguration(). Other remote APIs are going through similar renames, such as routerApi's isRouterOnline and authorizeRouter, and the usage services moving to ProfileService. The old names will stop resolving, so this class has to follow. The return type stays the same, which means the save-and-map chain needs no change.

The only edits needed in this class are the import, the field type, and the call in refresh(). The component that builds the repository casts configurationServiceProvider.get() to the field's type. That cast has to name ClientConfigurationApi too, or the assignment breaks. The provider keeps its old name, which is untidy but does no harm. A test should stub getClientConfiguration() to return a successful response. It should then check that refresh() completes and that the stored configuration matches the stub, so the behaviour stays identical after the rename.